Many view bindings and the shared click handler in MajorActivity refer to views by bare integer ids instead of named resource references. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then fields bind to the wrong views or click handling silently stops for some buttons. The title, bottom-function buttons, effect/microphone/music function tabs, EQ controls, view pager and the other clickable controls should be bound by resource name, so the screen keeps working as resources change.

Right now MajorActivity binds a large group of fields with literal numbers: tvMessageTitle is bound with 3213, the bottom-function-6 and -7 buttons with 3070 through 3077, the effect adjust tabs with 3136 through 3140, the microphone and music function tabs with 3214 through 3219 and 3255 through 3260, the EQ controls with 3155, 3162 and 3152, and mViewPager with 3413. The single @OnClick on onClickViewForAction lists dozens of such numbers as well. Its own comment says a view missing from that list never reaches the handler. So if a number drifts, the button just stops responding, and nothing reports it.

The cause is that these integers are generated resource ids. They are stable only as long as the resource set does not change. Neighbouring fields already use the robust form, for example tvManual with R2.id.tv_manual and tvAutomatic with R.id.tv_automatic. The literal numbers are the odd ones out. In a library-style module, ButterKnife annotations need constant values, which is why R2 exists. I will use R2.id throughout, not R.id, so the annotations stay valid constants in either setup.

For each field I match the number to the view it is meant to hold, using the field name and the layout: 3070 to tv_bottom_function6_btn0, 3149 to tv_effect_save, 3400/3409/3410 to view_effect_bg, view_mir_bg and view_music_bg, 3351 to 3353 to the tv_tag_select_* views, 3155 to tv_eq, 3162 to tv_eq_pass, 3152 to tv_effector_volume, and 3413 to view_pager. The @OnClick list also holds numbers that no field converted here is bound with. I resolve those by name too. They are tv_model_loading, tv_automatic, tv_manual, tv_singing, tv_dance, tv_share, tv_change_simple, tv_eq_pwd, tv_music_volume, tv_microphone_volume, tv_bottom_function6_save and tv_get_share. Every entry in that list has to keep naming the same view as before. The switch inside the handler dispatches on view id, so a wrong mapping would send a click to the wrong branch.

Some numbers stay as they are for now. These are the 2708–2720 range, 2751, 2849, 2769, 2743, 2775 and 2747 in the click list, and 2805 on bottomLayout7. I am not yet sure of their resource names. Guessing would be worse than leaving a known value, so those still need a look in a follow-up. I also keep the order and the count of entries in the @OnClick array. Order does not matter to ButterKnife, but keeping it makes review easy. Dropping an entry would silently disable that control.

Nothing else in the file should need to change. The field names and types stay the same, so every use of tvBottomLayout6Btn0, microphoneFun0, musicFun5 and the rest is unaffected. I do need to confirm that each named id exists in the layouts this activity inflates. A typo would fail at compile time, which is the point. A name that exists but belongs to a different layout would only fail at bind time, with a missing-view error.

For testing, I want an instrumented check that launches the activity and asserts every converted field is non-null after binding. It should also check that each field holds the view with the expected id, for example that mViewPager's id equals R.id.view_pager. Then it should click a sample of the converted controls, such as tv_eq_pass, tv_music_fun_3, tv_microphone_fun_0, tv_effect_adjust_fun_4, tv_bottom_function7_save and tv_get_share, and confirm each one reaches onClickViewForAction's matching branch. The handler ignores clicks until the adapter exists and the current page's fragment is visible, so the test has to wait for that state first.